The trim screen crashes when the selected video is one the media player cannot open, for example a corrupt or unsupported file. Instead of crashing, the screen should tell the user the video can't be opened and close, since there is nothing to trim. Separately, an interstitial ad that finishes loading after the screen is closing should not be shown.

Right now the screen builds a path from the "Get_First_Video" extra whenever the intent is non-null, then calls MediaPlayer.create on it and immediately uses the result to set the stream type, attach a prepared listener and read the duration. MediaPlayer.create returns null when the player can't open the source, so an unreadable file ends in a NullPointerException. I check for null right after create. In that case I dismiss loadingDialog, show a short "This video can't be opened" toast, finish and return, so nothing later in setup runs. I also require the intent to actually have the extra before reading it; otherwise the path stays empty and falls into the same null branch. The player is only used here to read the duration, so I release it once I have the seconds value rather than leaving it holding resources for the life of the screen. Any later use of that player would still need a look.

The onAdLoaded callback can fire after finish, and showing an interstitial from a finishing activity is pointless at best. So it returns early when isFinishing() is true, and ShareVideoActivity gets the same guard. A Robolectric test should pass an unplayable file in the extra, then assert that the activity is finishing and that the latest toast has the exact message.